The button group on the tab screens assumes each of its buttons is a plain Android Button, and its selection callback hands listeners a Button. We now want each group entry to be a composite view that contains a button. Today the group and the tab activities that listen to it cannot handle that. Labels, text size and the upbar style should still look as they do now, and selection events must keep working on every tab.

Today TyButtonGroupLinearLayout treats each RalvonexButton as a Button. It calls setText, setSingleLine and setTextSize on it directly and passes it to StyleUtils.initUpbarButtonView. OnButtonSelectedEventListener also declares the selected view as a Button. Once RalvonexButton becomes a wrapper around an inner button, those text calls and the style helper have to reach the inner button. Id, tag, padding, selected state and the layout params stay on the wrapper, because the wrapper is what gets added to the group and kept in buttons. I could keep the interface typed as Button and pass the inner button. But the tag holding the entry value is set on the wrapper, and so is the id, so I would rather widen the parameter to View and pass the wrapper itself.

That widening means FocusTabActivity, BlogTabActivity, ForumTabActivity and the other listener must all change their onButtonSelected signatures. Their Button imports may become unused and need a look. I also need to check that clicks still reach onClick: if the inner button consumes touches, a listener set on the wrapper might never fire. Selected-state drawing through the wrapper deserves a look too. A test should confirm that labels and text size land on the inner button, and that a click reports the wrapper with the right tag.